Robolectric tests that start the local stub server share one JVM, so state about "open loads" left by an earlier test can carry into the next one. Results then depend on test order. Each test's setup should begin from a clean, fresh-process state so tests stay independent and reliable.

Today this test's setUp starts the stub server with AppServer.start(AppServer.DEFAULT_PORT). It then builds a FragmentActivity host and a QfqModuleConfig named "qfq_web_walk". Nothing clears in-flight or remembered loads from earlier tests in the same process. That process-wide state probably lives in static fields somewhere. A prior test can leave it behind, and it can change what this test's web fragment and reward dialog see. I want one shared helper in the testing package, FreshProcess.forgetOpenLoads(), rather than having each test reset individual statics. The exact statics involved still need a look, and one helper keeps that knowledge in a single place.

I call it right after the server starts and before the activity is built, so nothing the activity triggers can be wiped. The same call goes into every other server-backed test's setup. That covers the wallet, withdraw, chips, ad SDK and character game tests, plus the one test in MyCommonWebFragmentTest that starts the server inside its body. The property to pin down is that each test passes alone, and also after any other test in the same JVM.